Several dialogs and fragments import the resource helper under an alias, ResourceUtils as ResourceUtil, so the same utility is referred to by two names across the codebase. The aim is to refer to it everywhere by its real name. Behavior should not change.

In LotteryRuleDialog the import renames app.util.ResourceUtils to ResourceUtil. The only use is getStringById(R.string.string_valid_until), which is joined with a space and a date from TimeUtils.formatDateTimeOrEmpty. Nothing is broken. The alias just means readers and searches have to track two names for one object, and the same alias appears in the gift coupon, avatar frame, protocol update and filter dialogs and in MeRenmetoFragment. I could keep the alias and use it in new code instead, but the real name is what the declaration carries, so I'm dropping the alias.

The fix is to import ResourceUtils directly and rename each call site. That changes only the identifier, so the arguments and the expiry computation, activityExpire or 0 times 1000, stay exactly as they are. Every file that uses the alias can change independently, since an import alias applies only within its own file. I should probably grep the project for any leftover ResourceUtil references so nothing fails to compile. Compiling the project is the real check here. Beyond that, a test could confirm that the lottery countdown text is unchanged, both with a config present and with no config.